The home feed screen sits in the generic fragments package alongside unrelated screens, and callers build it with a bare constructor. The feed should live in its own feature package with a single, consistent way to create it, so it can grow independently without breaking the tab pager.

Right now TabsAdapter imports FeedFragment from the gui.fragments package and, when tabType(position) returns TAB_HOME, creates it with new FeedFragment(). The albums tab keeps using new CollectionFragment() from gui.collection. I'm moving the feed into its own feed package, so this import has to follow it. I'm also switching to a static newInstance() factory instead of the public constructor. That is the usual Android pattern: it gives one place to attach arguments later, and it keeps the no-arg constructor that the system needs when it recreates the fragment.

Other places that import the old FeedFragment path probably need updating too, and layouts or manifests that reference the class by name still need a look. CollectionFragment stays as it is. A test should check that position TAB_HOME still produces a FeedFragment and that a recreated activity rebuilds it without crashing.